When a wall is tapped in the draw screen, the close buttons act on the wrong panels: closing the resize panel hides the wall tools instead, and the other close buttons are crossed up too. Each close button should close only its own panel, and a tapped wall should keep both of its panels open.

In the binding, getMorePanel currently returns selectedlineheaderlayout, which is the selected-wall tools header. getSelectToolsPanel returns resizelinell, the resize panel. The names point at each other's views. Code that shows or hides a panel through these getters therefore probably touches the wrong one, which would explain why a close tap hides the wrong panel. I'll swap them so getMorePanel returns resizelinell and getSelectToolsPanel returns selectedlineheaderlayout. The declared types must swap with them: RelativeLayout for the more panel and LinearLayout for the select tools. I still need to check every caller of either getter, because a caller that stores the result in a typed variable will break.

The wiring in DrawActivity has to match. resizelinearcloseimg should go to DrawToolListener 5, and hidefloorbgoption should go to ShapeMenuListener 4. The test should tap through the window, not call performClick. First, a tapped wall shows both panels. Next, resizelinearcloseimg hides only resizelinell. Then hidelineselectedoptions hides selectedlineheaderlayout and leaves select mode. Last, hidefloorbgoption closes floorbglinear.